Font selection across the game's canvases is written as bare integers, for example Font.getFont(0, 0, 8), Font.getFont(0, 0, 0) and Font.getFont(64, 3, 0). Nobody reading the drawing code can tell what face, style or size is meant without looking up the MIDP spec. Some spots carry comments explaining the numbers, and those comments can drift out of step with the code. The font calls, and the alert timeout in the MIDlet, should express their intent directly and still render exactly as they do today. Nothing about the visible output should change.

In this canvas, every font is chosen with raw integer arguments to Font.getFont. The minimap legend, the crime-city panel, the status bar and the date box in the top-right corner all use (0, 0, 8). The popup menu list uses (0, 0, 0). In MIDP these values are FACE_SYSTEM = 0, STYLE_PLAIN = 0, SIZE_SMALL = 8 and SIZE_MEDIUM = 0. So the code already asks for the small plain system font in four places and the medium plain system font in the menu. The problem is readability, not behaviour. A reader sees "8" and may think it is a point size, which it is not.

My fix is to replace each literal with the matching Font constant. That keeps the compiled arguments identical, because the constants are compile-time ints. One alternative is to hoist a shared small-font field, the way the stats and mayor screens keep titleFont and smallFont. That would also change allocation and structure, and it is broader than this cleanup needs. I keep each call site in place and only name the values. The other canvases get the same treatment. Their combinations map as follows: 64 is FACE_PROPORTIONAL, 3 is STYLE_BOLD | STYLE_ITALIC, 1 is STYLE_BOLD and 16 is SIZE_LARGE. In the MIDlet, -2 becomes Alert.FOREVER. Once the code names the values, the comments that explain them become redundant and can go. The drawLabel comment keeps only the part about color 255 being blue, since that is still not obvious from the call.

The main edge case is a wrong mapping. The style value 3 must become the OR of bold and italic, not some single constant. A zero that means SIZE_MEDIUM must not be written as SIZE_SMALL. Every conversion has to preserve the exact integer value.

There is little to test beyond the fact that rendering is unchanged. A simple check could assert that each constant equals the old literal: FACE_SYSTEM == 0, SIZE_SMALL == 8, SIZE_MEDIUM == 0, SIZE_LARGE == 16, FACE_PROPORTIONAL == 64, STYLE_BOLD | STYLE_ITALIC == 3, and Alert.FOREVER == -2. A quick visual pass over the status bar, the menus and the minimap legend on the emulator would confirm the same fonts appear.